The event value classes in app.channel2 build equals and hashCode from two different helper sources, NullSafeEquals and AppPrefs. JoinChannelRejectedEvent2 should share one null-tolerant equality and hashing helper with its siblings, so all events compare and hash their fields the same way.

JoinChannelRejectedEvent2 compares code and channel with NullSafeEquals.areEqual. Its hashCode starts from the class hash and folds in NullSafeEquals.hashCodeOf for each field, multiplying by 31 at each step. The sibling events are split. Some use NullSafeEquals, while RtcVolumeInfo, UserJoinedEvent and UserOfflineEvent use AppPrefs together with Logger2.combineHash. So two otherwise alike value types depend on helpers from unrelated packages.

I am moving every event onto AudioDebugConfig.deepEquals and deepHash. A local Objects.equals would also work, but one shared helper keeps the files alike. The class check, the field order and the 31-multiplier hashing all stay as they are. Only the helper calls and the import change, and the import of equality.NullSafeEquals goes away. Once all users are moved, the old helpers may be unused, which still needs a check. Tests should confirm that equal instances, including ones with null fields, are equal and hash the same, and that a difference in code or channel breaks equality.